LayoutAction, the restart lambda that redraws a keyboard layout, is still typed against opaque helper types whose names say nothing. One is l_2 for the frame it draws into, another is r_2.C for flag handling, and it holds a KeyboardLayout. The neighbouring lambdas in app.haptic and app.keyboard.layout already use the standard Compose runtime types and KeyboardContent. This class should do the same, so the layout code reads consistently, the types agree across the rendering path, and the flag handling is plainly recognisable.

Today LayoutAction casts its first invoke argument to l_2 and calls r_2.C(65) to compute the flags it hands to layout.render. Its layout field is a KeyboardLayout. Both branches of the kind switch do the same thing. Each checks that options is non-null, computes the flags, and calls render with the options, the stored callback state, the frame and those flags. The second argument is never read. The related classes, KeyboardLayoutLambda, KeyRow and the new KeyboardContainerRestart, now take a Composer, and KeyboardLayoutLambda and KeyboardContainerRestart use RecomposeScopeImplKt.updateChangedFlags. KeyboardLayoutLambda already stores an app.keyboard.layout.KeyboardContent. LayoutAction stands out by still using the old names.

I will swap l_2 for Composer and r_2.C for RecomposeScopeImplKt.updateChangedFlags. I will retype both the field and the constructor parameter as KeyboardContent and update the doc comment so it names the new call. The literal 65 stays as it is. The changed constructor argument stays unstored, and the two switch branches stay identical. I could merge the duplicated branches, but that is a restructuring I would rather not touch here, so I keep this a pure type rename. I will not write a Unit return in this edit, since the end of invoke isn't part of what I'm changing. The imports for Intrinsics and Unit remain.

Callers that build LayoutAction now have to pass a KeyboardContent. I still need to check every construction site, and also that KeyboardContent.render takes options, a KeyboardCallback, a Composer and an int in that order. A test should confirm three things. Invoking either kind calls render exactly once with the stored options and state. The flags passed are updateChangedFlags(65) regardless of the changed value given at construction. A null options throws before render runs.